In the SelectAddressActivity test, typing into the search field repeats a two-line sequence three times. Each time it sets the text of the search EditText and then idles the main looper past the typing pause. The repetition makes the test harder to read and easy to get subtly wrong. The test should state each search step once, clearly, and keep exactly the same behaviour.

Right now typedTextListsTheCityGeocoderMatchesAndAPickReturnsIt types into R.id.search_act_search_et three times: "Marsz 12", then "Qqq", then "Marsz 12" again. Each time it casts the view to EditText, calls setText, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(900)). The idle is needed because the activity probably waits for a typing pause before it starts the geocoder search. If the looper isn't advanced, the list never fills and waitFor would time out. The two steps only make sense together, so copying them invites someone to drop the idle or change the 900 ms in one place but not the others.

I'll pull the pair into a private static helper that takes the Activity and the text. Its short Javadoc will explain that it lets the typing pause pass so the search starts. The three call sites then read as plain search steps, and the list lookups, waitFor conditions and assertions stay untouched. Keeping the helper static and giving it the activity as an argument matches how open() and the result-reading helper are used. The 900 ms value stays inside the helper, so if the activity's debounce changes there is one place to update. Behaviour is identical, so no new test is needed. The existing test passing as before is the check.